The dispatcher still calls the week-widget builder and room-state fields by their old names. Those helpers are being renamed elsewhere, so this file has to follow them. Otherwise widget refreshes and community room join/open updates stop compiling or go out of sync.

MessageDispatcher does two things that depend on code elsewhere. When it refreshes widgets, it walks widgetIds and gives every WeekWidget instance a view built by WidgetUtils.buildWeekWidget. When it handles the community message, it copies activity.storedPath and the "open" flag into RoomState.room and RoomState.open. The builder is being renamed to buildWidgetViews, and the RoomState fields are being renamed to path and ready. The names here have to follow. I'm only changing names, not adding an adapter or keeping aliases, so the meaning stays as it is. Each widget still gets the same freshly built view, and RoomState still gets the stored path and the pending-open value.

I probably need to check that every other place that reads RoomState.room/open or calls buildWeekWidget is renamed too. If one is missed, the build breaks or a reader sees stale state. A test should show that after a community message, RoomState.path equals storedPath and RoomState.ready equals the "open" value. It should also show that every widget id gets updated with views from buildWidgetViews.